When the pad itself starts a connection on behalf of a user action, such as starting phone mirroring from the service, the action that asked for it is lost. The pad runs a generic connect flow, and once P2P is up nothing knows which action was waiting. The pad should request P2P for that specific action so the flow it began, like mirroring, can continue.

Today this dispatch branch marks `ConnectPadState.isPadInitiate` and then always calls `ConnectPadUtil.connectWithSecurityCheck(context)`. It ignores `target`, even though the poster already knows which action is waiting for P2P. Nothing downstream can tell why the link was made. `SocketServerHandler` reads a separate `ByteUtil2.connectType` to decide things like the relay statistics. I want the action itself to drive the connect and to be recorded where the rest of the code reads it. So `target` is treated as the action string and the branch splits three ways. If `ConnectPadUtil.getWifiApState2(context)` is 13, meaning the hotspot is in use, I still go through `connectWithSecurityCheck`, because its occupy dialogs are the right answer there. If `DeviceUtil.isP2pUnavailable(context)` says Bluetooth, Wi-Fi or the feature is missing, `showConnectDialog` asks the user first and gets a `TypedHolder(25, context, action)`, so the action survives the dialog. Otherwise `openWlanAndP2pConnect(context, action)` starts P2P directly.

The cast to String means every poster of this type must now pass the action as `target`, and those callers still need a look. Alongside this, `ByteUtil2.connectType` goes away, `SocketServerHandler` reads `p2pActionType`, and `p2pActionType` starts as "" so its `equals` call cannot hit null before the first connect. A service-level test should send the start-mirror action to the service with the phone linked over Bluetooth. It should assert that the pad issues a P2P `requestConnection` to the phone, and then that mirroring opens the float window once P2P and the socket come up.